ScrollableActivityBinding and several other view binding classes mark their fields, constructor parameters and inflate/bind methods with @NonNull2 and @Nullable2. These are not the standard AndroidX nullability annotations, and the file does not import ViewBinding or ViewBindings itself. The classes should carry the usual AndroidX annotations and resolve every type they use, so they compile cleanly. Lint, the IDE and Kotlin callers should then see the right nullability: non-null for the root, the child views and the returned binding, and nullable only for the optional parent passed to inflate.

ScrollableActivityBinding is a plain view binding holder. It has a DrawerLayout root and three children: buttons, contentFrame and toolbar. There is a private constructor, a getRoot override, two inflate overloads and a static bind. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates unattached, attaches by hand if asked, and then calls bind. Every one of these members except the constructor is annotated with @NonNull2, as are the constructor parameters, and the parent parameter with @Nullable2. The name of that annotation pair is unclear. It is probably not something the build or Kotlin interop treats as a nullability contract, and it may not resolve at all. The class also implements ViewBinding without importing it, and bind probably relies on ViewBindings for child lookup.

The fix is to import androidx.annotation.NonNull and Nullable, together with androidx.viewbinding.ViewBinding and ViewBindings. Each @NonNull2 becomes @NonNull and each @Nullable2 becomes @Nullable. I could instead define the odd annotation types somewhere, or add aliases for them. That would keep a name that no tool recognises, though, and Kotlin would still see platform types. The standard AndroidX pair is what consumers of ViewBinding expect.

The mapping has to be one to one. Only the parent argument of the three-argument inflate is nullable. Everything else, including the private constructor parameters and the getRoot return, stays non-null. These annotations carry no runtime weight. The inflate and bind bodies visible here are untouched apart from the signatures. The ClassCastException that the class comment documents for a non-DrawerLayout root is unaffected.

The same substitution is needed in PaymentLayoutBinding, SellerProfileBinding, SmbBundlesFragmentBinding and the other binding classes that use the same pair. SmbBundlesFragmentBinding also needs an import for SmbBundlesWhyContentBinding. A test should confirm that these classes compile. It should also check that a Kotlin caller sees non-null types for buttons, contentFrame, toolbar and getRoot(). Finally, it should confirm that inflate(inflater) with no parent still returns a binding whose root is the DrawerLayout.